Key store loading signals an inaccessible token, a wrong password and a locked token through exceptions whose names (SignatureKeyException, SignatureDataException, SignatureStateException) do not say which failure they mean. The catch blocks that choose a dialog or a quiet NOT_LOADED are hard to read and easy to mix up. Each failure should have a self-describing exception type.

The PKCS#11 key store load catches three exceptions. SignatureKeyException ends quietly with NOT_LOADED. SignatureDataException lets the user retry the password, while passwordTryCount is under 2. SignatureStateException shows the tokenLocked dialog. In Pkcs11Loader these come from a nested "slotListIndex is 0" ProviderException or a NoSuchAlgorithmException, from PKCS#11 error code 0xa0, and from code 0xa4. KeyStoreLoader throws the password one for BadPaddingException or UnrecoverableKeyException causes. None of the names tells a reader that "data" means a wrong password or "state" means a locked token. I could add comments, but renaming to TokenNotAccessibleException, WrongPasswordException and TokenLockedException makes the catch blocks explain themselves.

The behaviour must stay the same. The file key store entry also catches the wrong-password type, and the Pkcs11Loader comment names the inaccessible-token type, so both move along. I still need to check any other throw or catch sites and the subclass relationships: if one type extends another, the order of the catch clauses matters. Tests should pin down the mapping: 0xa0 maps to WrongPasswordException, 0xa4 to TokenLockedException, a nested slotListIndex failure to TokenNotAccessibleException, and NOT_LOADED with no dialog for an inaccessible token.